In the share sheet's thread search, the Puck row does not act like the same destination as "no thread". After it is picked, it probably never shows as selected and sends a different value than the rest of the sheet expects. Picking Puck should select "no thread" and show that selection.

Today ThreadSearchContent passes PuckDestination.INSTANCE to Flows.threadList as the Puck row's destination. The row helpers in Flows treat any destination that is not a ThreadIdRef as the Puck. They label it "Puck" and count it as selected only when the current selection is NoThread.INSTANCE. So a row built from PuckDestination probably never matches the selection. A click also likely puts a value into the state that nothing else recognises as "no thread". I will pass NoThread.INSTANCE instead. That is cleaner than teaching sameDestination about a second sentinel, since that would leave two values meaning the same thing.

The same block reads the searching flag through getIsSearchingState(). The state class now names that accessor isSearchingState(), so I am updating the call. I should check that the class really exposes it under that name and that no other caller still uses the old one. Any remaining uses of PuckDestination elsewhere also need a look. A test should pin down that the Puck row shows as selected when the selection is NoThread. It should also check that clicking the row sets the selection to NoThread, while thread rows still match by id.